The weather tile on the home screen is drawn at the wrong scale. Its mask is sized to the whole screen, and its label sits as if the icon were screen-sized, while the neighbouring app tiles use the tile icon size. The weather tile should match its siblings in size, and its label should sit under the icon the way theirs does.

Today WeatherView.initialize sets maskWidth and maskHeight from ScreenUtils.getScreenWidth and getScreenHeight. The label code in drawContent reads the same two values into w2 and h2. The label's vertical position then comes from h2. textY1 centres a block of icon height plus text height inside bounds, puts the text below the icon, and adds 20 px. With a screen-sized h2, that block is far taller than the tile, so the label lands out of place. The mask is also scaled to the whole screen instead of one cell.

ScreenUtils now works out a square icon size from the display settings. That size is a percentage of the screen width, capped so icon and label fit a row. So I switch both places to getIconWidth and getIconHeight. The init comment and the sibling tiles probably already rely on those getters, and the tile then follows the icon-size preference too. Both uses must change together, or mask and label disagree. I leave the 20 px offset alone. Whether the weather bitmap and mask are rebuilt when init reruns after a settings change needs a look. A test should check the mask dimensions equal the icon size, and that textY1 lies inside bounds for both small and big icon settings.